The tests for the home screen's functions only check which screen is launched and with which extras. They never check what that screen actually displays. Because of this, a screen can open with a blank or wrong title and no test notices. The non-Weex fallback already does this: it opens the building screen without the page's name. Every screen a function opens should show its proper title, and the tests should pin that down.

Right now `Home.reached` turns the started Intent into the component's simple name plus its extras, such as "BuildingActivity title=参保信息". That only proves an extra was passed. It doesn't prove the screen renders it. In `BaseFunctionRegister.startWeexActivity`, the non-Weex branch starts a bare `BuildingActivity` with no title. I'll route it through `BuildingActivity.open(context, funName)` so the page's name reaches the screen. To check rendering, I'll add a static `shown(Intent)` to `Home`. It resolves the component class with `Class.forName`. If the class is a `BuildingActivity` subclass, it builds it via `Robolectric.buildActivity(...).setup()` and reads the text of the first child of the content view's first child, which I take to be the title TextView. The result comes back as " shows " plus that text.

For anything else, such as a null intent (mapped to `Object.class`), a Weex page or `WebViewActivity`, it returns an empty string. That way `reached` output stays unchanged there, and only the cases it can judge get the suffix. The cast to `Class<BuildingActivity>` is unchecked but guarded by `isAssignableFrom`. It assumes an explicit intent with a component, which is probably true for every screen started from home. `FunctionRegisterTest` and `VerifyModeFunctionTest` both append `Home.shown(...)`. Their expectations then pin the visible title of each launched screen that is a `BuildingActivity`, including screens whose title isn't in the extras, like the calculators, `IdentifyActivity`, and `MobileModeActivity`.